Several WxMpService calls (access token, JSAPI ticket, menu, openid lookup, user info) crash with a NullPointerException when the WeChat reply comes back with no data. They are supposed to throw WechatNetException in that case, and some even contain code for it. Callers catch WechatNetException to retry or report a network failure. They should get that exception reliably, not an unexpected runtime crash.

Each of these methods casts report.getData() to its response type and then calls response.getErrcode() in the if-condition. Inside that branch there is already a check for response == null that throws WechatNetException. It can never run, though. A null response fails with a NullPointerException on the getErrcode() call before the branch is entered. The intent is clear, but the guard sits in the wrong place. The fix is to short-circuit the outer condition with response == null || ... so a null response enters the branch and hits the existing throw. The token and openid methods compare errcode against null, while the ticket and menu methods compare against 0; I keep each method's own errcode semantics. Moving the null check before the if would also work. Widening the condition is the smaller change and leaves the existing error handling as it is. The inner null check becomes the meaningful path.

The user-info method uses resp instead of response and gets the same treatment. Tests should stub the request layer so getData() returns null for each method. Each call should then throw WechatNetException, and the normal success and errcode paths should behave as they do now.